Several test base classes each carry their own private copies of the same small UI helpers: checking which screen was started next, fetching a built list row, reading a view's text, and letting the main looper run for a while. The copies have already started to drift. These helpers should live once in the shared test base so that every test package uses the same behaviour.

The Experts base class defines next, row, text and settle as package statics. Consults and OrdersTest define their own next, and Consults also has its own row. The bodies are nearly identical, but the row helpers differ. The Experts version waits on its count helper, which treats a missing adapter as zero. The Consults version checks for a null adapter inline. HelpTest meanwhile calls a one-argument row and a type helper. I'll move next, row, text and settle into AppTest as public statics, add text and type overloads that take an Activity and search its decor view, and delete the copies.

Row in AppTest will use the inline null-adapter check, so it doesn't depend on count. Experts keeps count because its own tests probably still call it, and it can lose the imports that only the removed helpers used. HelpTest's calls need to become row(lv, 0). It's worth checking that no subclass still shadows these names with a different signature. The existing expert, consult, help and order tests, once they compile and pass against the shared helpers, are the check here.